In the space member list, a manager looking at an ordinary member (any role other than 1, 2 or 9) never sees a delete button. The click handler is attached, but the button stays hidden, so the only way to remove such a member is the swipe menu. Managers should see a working delete button for these members. Roles 1, 2 and 9 should keep their position badge and no delete button.

When `isManager` is true, the adapter hides `btn_accept` and `btn_refuse`, then hides `btn_delete` before switching on `data.user_role_ck`. Roles 1, 2 and 9 set up the `tv_position` badge styling. The default branch hides the badge, hides `btn_delete` a second time and attaches `clickListener` to it. The handler can never fire, and the comments describe that as intended. It is plainly the reason managers cannot delete from the row.

The smallest fix is to make `btn_delete` visible in the default branch. The earlier `GONE` before the switch stays, so roles 1, 2 and 9 still get no button, and that reset matters for recycled view holders. I could have moved the visibility call out of the switch, but that would split the per-role logic. I also update both comments so they describe the new behaviour rather than the swipe-only workaround. The non-manager path is untouched. Whether the swipe menu should keep its own delete option is worth a look, because now there are two ways to delete. A test should check that a manager viewing a member whose role is outside 1, 2 and 9 sees a visible, clickable delete button. It should also check that a recycled holder reused for role 1, 2 or 9 hides it again.